Checking out with the DSR form has several problems. If the captured photo can't be decoded, the checkout fails in a confusing way and the progress dialog can be left up. The recompressed image's output stream is never closed, and the cursor used here is never closed either. Server messages show with literal quotes around them, here and on the attendance and primary-order screens. The permission request asks for coarse location twice and never for fine location. Before a GPS fix arrives, the track distance includes a point at 0,0, which inflates it badly.

Right now the checkout submission decodes the captured photo with BitmapFactory.decodeFile, scales it to 640x960 and compresses it as JPEG quality 50. The compress call writes to a FileOutputStream created inline, so the stream is never closed and the bytes may not be flushed before RequestBody reads the file back. Only FileNotFoundException is caught. When decodeFile returns null, createScaledBitmap throws a runtime exception that skips the fallback. As the existing comment says, it ends up in writeDataToFile's catch, with no clear message to the user and no clean dismissal of the dialog at that point.

I'll hold the stream in a local and close it after compressing. That means the catch has to widen to IOException, which still covers FileNotFoundException, so the current fallback stays: an empty image_source part with an empty file name. For an undecodable image I'd rather stop than send a checkout with a broken photo. A separate RuntimeException branch will dismiss the dialog, close chckcur, show "Checkout not submitted " through Constants.customToast and return. I considered checking imageBitmap for null directly. Catching the runtime failure also covers anything else that goes wrong while scaling, so I prefer it.

The chckcur cursor is never closed on the normal path. I'll close it at the end of the block, after the request is enqueued. The early-return path closes it itself, so it is never closed twice. I still need to confirm that none of the Retrofit callbacks read from chckcur, because they run after it is closed.

The quoted messages come from calling toString on a JsonElement, which returns its JSON form, quotes included. I'll use getAsString when the element is a primitive and keep toString for anything else. That way objects or arrays still show something readable, and a JsonNull is not a primitive, so it falls through to toString and displays as null rather than throwing. The same expression appears in the three Attendance handlers and in UpdatePrimaryOrderActivity, and all of them need the identical change so messages look the same everywhere. The permission array lists ACCESS_COARSE_LOCATION twice. The first entry should be ACCESS_FINE_LOCATION, since accurate check-out and track points depend on it.

For distance, the device's own position is appended as the last point of latLongList from the latitude and longitude fields. Those fields stay 0.0 until AirLocation reports a fix, so the great-circle segment from the last real point out to 0,0 adds a huge bogus length. I'll skip the point when both fields are 0.0. The condition is "latitude != 0.0 || longitude != 0.0", so a real fix on the equator or the prime meridian alone is still added. Only the exact 0,0 case is dropped, and no real user plausibly stands there. If the list ends up empty or holds a single point, computeLength returns 0, which is the right answer when there is no track.

A test should cover several cases. A "message" string should display without quotes, and an object message should still show its JSON. An unreadable image file should lead to the toast and an early return with no request sent. Distance computed before any fix should equal the length of the loop points alone, and after a fix it should include the device point. The permission request should now include fine location.